Device carries a long list of second names for its own methods, and several of them say something different from what they do. stopSounds and resetInput clear the soft keys, playMusic and setFlag set a soft key, and registerImage defines one. Code that reads "stop sounds" but changes the soft-key bar is hard to follow and easy to misuse. Each operation should have one name that matches what it does, and every caller should use that name. Nothing the game does at run time should change.

This screen class goes through three of those second names. In state 69 it calls Device.registerImage twice to set up soft keys, once with the image from getImage(65536) and once with a null icon. registerImage only forwards its arguments to defineSoftKey. Every key handler here (handleKey_, handleKeyState3, handleKeyBoard, handleKeyWait, the free-look check and the stage key handler) turns a raw code into a key number with Device.getKeyNum, which only returns mapKey. The round-over path, the end-of-round menu, state 7 and state 1 of the piece logic all call Device.stopSound, which only calls stopAll.

These wrappers do nothing extra, so the problem is only readability, and it runs across several files. The names in this class are roughly accurate. stopSound does stop everything. The worse cases are elsewhere: stopSounds and resetInput clear soft keys, and playMusic sets one. I do not want to fix only the misleading names and leave the rest. As long as any alias block exists, people will keep adding to it. So I am removing every alias in the block except the screen-size and image forms, and pointing every caller at the canonical method: defineSoftKey, mapKey, stopAll, setSoftKey, clearSoftKeys, applySoundMode and getSetting.

I could have renamed the misleading aliases so their names matched their targets. That would still leave two names for every operation, and readers would keep asking whether getKeyNum and mapKey differ. One name each is simpler.

Some things stay in Device. getImage and the screen-width and screen-height forms remain, so the getImage(65536) call in state 69 keeps working unchanged. This class also calls Device.playEffect() with no arguments in state 7. The alias going away is the two-argument playEffect(int, int), which forwarded to playSound. I need to confirm that the no-argument playEffect is a separate method and is not affected, because this call has to keep compiling and behave the same.

Other files have to change with this one. Intro, MenuScreen and DCDots use setFlag, getKeyChar, stopSounds, playMusic, setVolume, resetInput and findResource. More files probably use them as well. Once the aliases are gone, the compiler will list every call site I have missed, so a clean build is the first check. The swaps need care. Each old name must become the method its alias actually called, not the method its name suggests. So stopSounds becomes clearSoftKeys, not stopAll, and setVolume becomes applySoundMode. The same rule applies to the comments next to these calls. For example, the sound-settings comment in MenuScreen should describe storing the mode and putting it in force, not setting a volume.

Behaviour should be identical, and the tests should confirm that rather than look for something new. State 69 should still define soft key 27 with text 22, the icon and type 0, and soft key 10000 with text 29, no icon and type 3. A mapped key of 53 with keyCode 0 should still call continueGame when states[0] is 5. A mapped 50 should still set skipRequested in handleKeyWait. In both round-over branches, stopAll should still run before playSound(65569) or playSound(65570), and penalty should still move as before. It goes up only while it is below 2 and down only while it is above 0, and only in mode 0.